Two problems in the medication home tab. When a patient has no configured parameters, the total is zero and the screen never updates: the health score calculation fails and observers are not told about the data. Each medication's configured date is also wrong, because it shows who reported it instead of a date. The tab should show a score of 0 in that case, and each entry should show a real configured date.

Right now `data.healthScore.percentage` is computed as `100 * homeTabsData.green / homeTabsData.total` with integer division. The existing comment says a total of 0 throws, that the exception is caught further down, and that no observer is notified. So a patient with nothing configured gets no update at all rather than an empty score. I'll guard the division so a total of 0 yields a percentage of 0, keep the multiply-before-divide order, and reword the comment to match. The other choice would be to let the exception happen and handle it in the catch. That still drops the whole payload, including the list, so guarding the single expression is cleaner. Once the guard is in, the loop over `configureParameterWithReportedData` runs as usual, whatever that list holds.

The second bug is a plain copy slip: `configured_date` is set from `getReportedBy()`. I'll set it from `getValidFrom()` formatted as "yyyy-MM-dd" through `DateTimeUtility.formatTime`, the same way the reporting time is formatted with "HH:mm:ss". `getValidFrom()` is probably never null for parameters that pass the validity filter, but I should confirm that. Tests should check that a total of 0 gives a percentage of 0 and that observers get notified, that 3 of 4 still gives 75 and 2 of 3 gives 66, and that `configured_date` matches the valid-from date.